The diamond-detail popup, like several other screens, talks to its controller using bare integer action codes (115, 116, 105, 106). A reader cannot tell what each number means, and nothing visibly ties a request code to the code of its reply. A typo or a collision with another screen's code would go unnoticed. The wanted outcome is that every request sent and every reply handled here refers to the project's shared, named message codes. The popup's behaviour stays exactly as it is today, and the purpose of each message becomes readable in place.

Right now ZuanShiXiangQingPOP's handler switches on msg.what with literal cases. Case 116 casts the payload to CgpShopCarNumberBean and passes it to handleCarNumResult when it is non-null. Case 106 casts to AddShopcarBean and calls handleAddLuoZuanResult. Requests go out through mLuoZuanController.sendAsyncMessage: 115 with the unique identifier from GetWeiyibiaoshi, both at construction and after a successful add (ret "100"), and 105 with the gid and identifier when the add-to-cart button is pressed by a logged-in user. The numbers carry no meaning of their own, and they have to match whatever the controller expects.

The project already has a shared constants interface, com.solviria.cons.IDiyMessage. The other screens being cleaned up at the same time use it in the same way: for example, ConsultFragment uses ACTION_Consult and its _RESULT counterpart. So I'll import it and replace each literal with the matching named constant: ACTION_SHOPCAR_NUM and ACTION_SHOPCAR_NUM_RESULR for the cart count, and ACTION_ADDLUOZUAN and ACTION_ADDLUOZUAN_RESULT for adding a loose diamond. The RESULR spelling is odd, but that is the name as it is declared, so I use it as is. I could define private constants in this class instead. That would scatter the codes again and let them drift away from the controller side, so the shared interface is the better choice.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which reply the handler catches. I still need to check in IDiyMessage that each of the four constants holds the value used today, 115, 116, 105 and 106 in that order. Because the two reply constants appear as switch labels, they must also be compile-time constants, and they must be distinct so the switch still compiles. The controller side probably should use the same names too. That deserves a look, but it isn't required for behaviour to stay the same.

As for tests, the behaviour should be identical. A check should confirm that opening the popup requests the cart count, that a count reply reaches handleCarNumResult, and that a successful add triggers a fresh count request. A unit test on the constant values would also catch any mismatch with the codes that are in use now.